Opening the series screen sometimes crashes: when building the login request fails, the failure handler runs before the callbacks object exists and throws. Each visit also leaves a new request queue's threads running after its single request is answered. Both should be fixed.

Right now the method creates a `ServiceHolder` with no service and builds the `ApiKeyJsonRequest` inside a try. Only at the very end of the method does it assign `serviceHolder.service = new ActivityCallbacks(this)`. If anything in the try throws, the catch calls `serviceHolder.service.saveSubtitleLogin(null)` while `service` is still null, so the crash hides the real failure. Volley probably delivers responses later on the main thread, which is why the normal path seems to work. I'll assign the callbacks right after creating the holder, so every path sees a usable service, and drop the late assignment.

`Volley.newRequestQueue` starts worker threads each time and nothing stops them. The queue only ever carries one request, so I'll add a request-finished listener that calls `requestQueue.stop()`. That is simpler than keeping a shared queue. The `DispatchHandler` queues for series info get the same listener. A test should drive the exception path and expect `saveSubtitleLogin(null)` instead of a crash.